Sorting the annotation download list and the language list by their sort order can crash with "Comparison method violates its general contract!" when two entries share the same sort value. The lists should sort reliably, with equal entries treated as equal.

Both comparators in AnnotationRFragment, one for downloadList and one for listLanguage, return 1 when o1.getSorts() is greater and -1 otherwise. That means two items with equal sorts each report being less than the other. This breaks the Comparator contract: it is not antisymmetric and not consistent on equality. Java's TimSort in Collections.sort can detect this and throw an IllegalArgumentException. Even when it doesn't throw, the order of equal items becomes unpredictable.

The fix is to return 0 when the values are equal. I keep the same nested ternary style in both places, so ascending order and the rest of the logic stay as they are. Integer.compare would also work if getSorts returns an int, but I'd need to check the type first. The ternary works either way. A test should sort a list with duplicate sorts values and larger lists with many ties. It should confirm there is no exception and that items with equal sorts keep their relative order, since Collections.sort is stable.